In the question detail adapter, the helper that checks a user's answer for true/false questions has a misleading name. It returns true when the answer is empty, meaning the user did not answer, but its name suggests the user made a selection. Anyone reading the parsed-answer branches has to stop and work out the real meaning, and the Chinese comments ("selected right or unanswered") contradict what the name implies. A local layout-params variable also has a meaningless numeric name. Please make the names match what they mean, with no change in behavior.

The private helper `isUserSelected(String userAnswer)` returns `TextUtils.isEmpty(userAnswer)`. So it is true exactly when there is no answer. In the true/false binding code, once the question is parsed, it is used in two conditions. One is "user answer is '1' or isUserSelected" under a right flag of "1". The other is "user answer is '0' or isUserSelected" in the other case. The inline comments say "chose right or unanswered" and "chose wrong or unanswered". The logic is correct, and the comments match it. Only the name says the opposite. That is a trap: someone reading it could "fix" the condition by negating it and break the display for unanswered questions.

I'm renaming it to `isUnanswered` and keeping the body the same. I'm not inverting the method to fit the old name and negating the call sites, because that adds negations for no gain. The name should describe what the empty check already means. The method is private, so its only callers are in this class, and the two conditions I know of are the ones to update. I still need to search the rest of the class for any other uses before I finish. I'm also renaming `layoutParams12`, which holds `iv_mistake`'s layout params, to `mistakeLayoutParams`. It sits next to the `layoutParams` used for `iv_right`, and the clearer name shows which view each one sizes. Its height and width assignments from `radioSize` and `radioWidth` stay as they are.

Nothing changes at runtime. Null and empty answers still count as unanswered, because `TextUtils.isEmpty` handles both. A test, or a quick manual check, should confirm that an unanswered parsed true/false question still highlights the correct option green in both the right-flag "1" branch and the "0" branch. It should also confirm that explicit "1" and "0" answers render exactly as before.